The live-view frame reader no longer matches the code that creates and feeds it, so live view breaks. The buffer pool it draws from has its two queues under different names now, and the method that returns a buffer to the pool is named differently too. The setup code builds the frame-header object as a new header type and marks each downloader as permanent. The reader's fields don't accept either of these, so that setup can't work. I want the reader aligned with the current pool and header objects, with the way it streams and recycles buffers left unchanged.

Right now `LiveViewImageDownloader` takes an empty buffer with `take()` on `pool.freeQueue` and reads a chunk into it. If the read fails, it hands the buffer back with `pool.recycle` so the number of buffers in circulation stays the same. It then drains `pool.readyQueue`, recycling every stale frame it finds, so only the newest frame is kept, and puts the fresh buffer there. If that `put` is interrupted, the buffer is recycled too. The `header` field is typed `SubtitleFormat`, which is an unclear name for something that holds frame sizes, and there is no field for whether the download is permanent.

The other code has moved on. `LiveViewSession` fills `config.first` with five 512000-byte buffers and creates `config.second` as the other queue. `AssistSettingsPanel` also reads `first` and `second` on `LayoutBinder`. `LiveViewDownloader` builds a `HeaderInfo` and sets its totalSize, payloadSize, headerSize, paddingSize and extraHeaderSize to -1. It assigns `headerBuffer`, `chunkCount` and `pool`, and sets `permanent = true`. So this class has to use `first` as the free queue and `second` as the ready queue, type `header` and the local in the header-parsing code as `HeaderInfo`, and gain a public `permanent` boolean. The return-to-pool call becomes `enqueueImageData`. I still need to check that `LayoutBinder` exposes that method with the same meaning as the old `recycle`.

I could add alias fields or a `recycle` wrapper on `LayoutBinder`. I'd rather not, because the UI panels share that binder and two names for the same queue invite mistakes about which one is free and which is ready. The class comment should name the queues the same way. For now `permanent` only needs to hold what the setup code assigns. Whether the read loop should act on it still needs a look, and I won't change any loop logic here.

All three return paths must still land on the free queue: the failed read, each drained stale frame, and the interrupted put. A test should start with five buffers in `first`, drive a successful read and a failing one, and check that `first` plus `second` always accounts for all five buffers. It should also check that `second` holds only the newest frame, and that a 16-byte header fills the fields of the `HeaderInfo` that was passed in.